In the Career screen's click handling, each faction and subfaction branch creates a DIFF_Methods helper in a throwaway local named `test1` just to call a single method on it. The name reads like leftover test scaffolding and clutters the handler. I want these call sites tidied so the code reads as intended production code, with behaviour unchanged.

Right now three branches of the handler each declare `final DIFF_Methods test1 = new DIFF_Methods(this)` and then immediately call `faction()`, `subfac1()` or `subfac2()` on it. The variable is never used again in those lines. The name `test1` suggests a debugging leftover, and a comment below the faction branch even mentions `test1.faction()`. That comment explains that `integer_faction` is read from prefs only after that call runs. I'm replacing each pair with a direct call on a fresh instance, `new DIFF_Methods(this).faction()` and so on. A clearly named local would also work, but since nothing else references the helper, a temporary is the simplest choice.

The ordering matters. The prefs read of "faction" has to stay after the `faction()` call, because that method probably writes the value. So I keep the call in place and update the comment to refer to `faction()` instead of `test1`. Each branch still builds its own helper, so construction side effects, if there are any, stay the same. A regression check should confirm that after tapping faction, the button background still reflects the newly stored faction.